In the chat history data source, the code that builds each conversation entry stores the result of the latest-message lookup in a throwaway local before setting it as the message text. This happens in two places. Tidy both spots so the value is set directly, with no change in what the list shows.

In both row-mapping loops, each ChatHistory gets its id from column 0 and the recipient from column 1. Its message text comes from GetLastMessage applied to that recipient, not from column 2, as the existing comment says. The result first goes into a local called lastmsg, which is used only once, for setMesaj. That local adds nothing. I'll pass the GetLastMessage call straight into setMesaj in both methods and keep everything else as it is: the call order, the columns read, and the comment about index 2.

This is a pure refactor. GetLastMessage is still called exactly once per row, with the same argument, before setFrom and the other setters. Any exception or null return behaves as before. Nothing else in the project needs to change. A test, if there is one, should confirm that each returned entry's message still equals GetLastMessage for its recipient, not the row's own column-2 text.